The home screen can crash in three places. Tapping the floating member button crashes when no member popup link was ever loaded. Startup crashes when the cached home product list exists but has no item list. The Realm instance used for the home cache is never closed when the fragment is destroyed. The button should fall back sensibly, startup should load fresh data, and the database should be released.

The member button's click listener logs a GrowingIO event using `appLink.getLink_url()`. If the button's own `rightapplink` has no URL, it calls `ShowDialog(imageUrl, appLink)`. `appLink` holds the last member popup link, which can be null when no popup was ever shown, so both the tracking call and the reopen path can throw. I keep the existing order: dispatch the right link when it has a URL, otherwise reopen the dialog. The reopen only happens when `appLink` is non-null, so with neither available the tap is just tracked and does nothing else. For tracking I use `rightapplink`'s URL when `appLink` is null, so the event still has a value. This assumes `rightapplink` itself is set, which the existing `TextUtils.isEmpty` check already relies on.

On load, the cached `ProductsResponse` from `CacheResponse.get` is checked with `response.items.isEmpty()`. A deserialized cache can have null `items`, so I also treat a null list as a reason to call `loadData(1, limit)`. In `onDestroy`, after unregistering from EventBus, I close `mRealm`. I still need to confirm nothing uses the Realm after destroy and that it is opened once per fragment. Tests should cover a tap with both links empty, a cache with null items, and fragment teardown.